The web list screen is hard to maintain and appears not to react to chapter results. Its refresh, skeleton and loading-dialog handling goes through short, unclear names (r, q, m, E, b0, e, a, b, and g_2, f_2, c, e_2) that say nothing about what they do. It also listens to badgeListData even though it requests chapters. I want the screen written against the refresh, skeleton and dialog libraries' real, readable API, with the list typed to its actual item type. Each chapter page should then update the list, the refresh state and the "no more data" footer. Behaviour should otherwise stay the same.

Today WebListActivity drives three UI helpers through names that carry no meaning. The refresh layout is finished with r(), marked exhausted with q(), and reset with E(false) followed by m(). The loading dialog is shown with b0() and dismissed with e(). The page-status helper is typed as c, built through e_2.a(...).j(adapter).k(layout).l(), and toggled with a() and b(). The refresh listener is an anonymous g_2 whose callbacks c and a receive an f_2. Reading the bodies tells me what each call means. The load-more callback increments page. The refresh callback clears items and resets page to 1. b() is called just before a request goes out, and a() runs when a comment or chapter response or an error comes back. So b() shows the skeleton and a() hides it, r() finishes a refresh, and m() finishes a load-more.

The more worrying part is the second observer. It subscribes to contentViewModel.badgeListData, yet every request this screen makes for a tab's content is requestChapters. The comments in that observer talk about pages of 18 and appending rows, which fits chapter data, not badges. The sibling screens that call requestChapters all observe chapterListData. So this screen is probably listening to the wrong LiveData. That would explain lists that never fill and refresh spinners that never stop, so I will switch the observer to chapterListData.

Rather than keep the unclear names and add comments on top, I will write the code directly against the SmartRefreshLayout and Skeleton APIs. The screen uses OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. It uses finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The state helper becomes a SkeletonScreen built with Skeleton.bind(recyclerView).adapter(adapter).load(LayoutIds.PAGE_STATUS).show(), and toggled with show() and hide(). The dialog uses showPopupWindow and dismiss. The same mapping is applied in ArtAppreciationVideoActivity, ThirdPartCategoryActivity and FilterResultActivity, so the whole family reads the same way.

I also want items typed as ArrayList<ResourceData> instead of ArrayList<Any>, since that is what a chapter page delivers. HomeResourceAdapter receives this list, so I need to check that its constructor accepts the narrower type. I also need to check that the observer's addAll compiles against what chapterListData emits. ThirdPartCategoryActivity gets the same narrowing for contentItems.

The edge cases should behave exactly as before. A page shorter than 18 still marks no more data. A full page still clears the no-more flag before finishing load-more, so a later refresh can page again. The error and exception handlers still hide the skeleton, finish both load-more and refresh, and dismiss the dialog, because either gesture may be in flight. The refresh handler still clears items and notifies before requesting page 1, which keeps appended pages from duplicating the first. The !! on selectedCategoryId keeps its existing guard and is not changed here.

A test should pin down several things. A chapter response of fewer than 18 items ends in the no-more-data state. One of 18 or more resets that flag and finishes load-more. Pull-to-refresh leaves items empty with page at 1 before the new request. Both error paths hide the skeleton and dismiss the dialog. The test should also confirm that the screen now updates from chapterListData emissions and no longer from badgeListData.